Redfish result handling spells out the result key and the "Y", "N" and "E" status codes as raw strings in several classes. The reset in the managers retrieval should use shared named values, so every class reads and writes the same codes and cannot drift.

Today reset() posts the reset payload and treats the call as done when the "result" entry of the response is the same object as "Y". It then fills a new map with "N" if the controller is not reachable after the restart wait, "Y" if it is, and "E" if the POST itself did not succeed. SystemPowerControl.accycle repeats the same literals, and both ClearLogs classes repeat the key and "Y". I am moving all of them to shared names: one for the key, and "done", "error" and "fail" for Y, N and E. I keep that mapping one to one so callers still see the same values.

A find-and-replace of literals is enough, and the constants probably belong with SMCRedfishDeal so every subclass gets them. reset() compares with == while the other classes use equals. That reference comparison needs its own look. A test should mock the POST response and check that reset() returns each of the three codes in the connected, disconnected and failed-POST cases.